If the user signs in before ever opening the Mine tab, the home tab keeps showing the default avatar instead of the user's icon. The same stale logged-out state probably shows on the match and discovery tabs. Every tab that is already loaded should update its login state when the login-status broadcast arrives, whether or not the Mine tab has been created.

In MainActivity's login-status handling, the code looks up the fragment tagged MINE and calls onLoginStatusChanged on it if it exists. The lookups of the HOME, MATCH and DISCOVERY fragments, and their changeLoginStatus calls, all sit inside that same non-null check. The Mine fragment is probably only created when its tab is first opened. So if the user logs in before visiting Mine, the home, match and discovery fragments are never told, and the home header's left_button avatar stays empty. Nothing ties those three refreshes to Mine; they only ended up inside its null check.

I'll close the Mine block right after onLoginStatusChanged and move the other three lookups and calls out to the same level, each still behind its own null check. Any fragment that isn't attached yet is skipped and will read the current state when it is created. The UserCenter code after the block stays as it is. A test should open MainActivity without visiting Mine, confirm that the home left_button SimpleDraweeView has no controller, store a logged-in UserCenter with an icon URL, send the login-status local broadcast with is_login true, idle the main looper, and then assert that a controller is set.